ParcelVersionedParcel builds and passes its three caches (read, write and class) as an unclearly named local map type, `r.b_2`. That makes the constructors hard to read and ties them to an opaque internal type. The caches should use the standard AndroidX map type, so the public constructors take and create a well-known collection.

Today the single-argument constructor creates three fresh `r.b_2` instances for readCache, writeCache and classCache. The full constructor accepts three `r.b_2` parameters and hands them to the `a_2` superclass. The name says nothing about what the type is. Its use as a cache keyed by lookups suggests it is probably an array-backed map. I want to replace it with `androidx.collection.ArrayMap`, which fits these small caches well, rather than inventing a new wrapper or switching to HashMap, which would change memory behaviour.

The change here is to import ArrayMap, construct it in the convenience constructor and take it in the full constructor's signature. Other code still needs a look. The `a_2` superclass constructor and its fields must accept ArrayMap. The child-parcel constructor must pass the caches through. Every other caller of the seven-argument constructor must be updated too. The androidx.collection dependency also needs to be available. A test should build a parcel, write and read a versioned field, and confirm that child parcels share the same cache instances.